The shared activity helpers go by several unclear or duplicated names. There are one-letter calls like `i`, `a` and `w`, alongside `layoutInflater`, `setUpRootView` and `attachRootView`, so screens do the same thing through different spellings. Each operation should have one readable name, so callers are easy to read and keep consistent.

In the polls screen, the binding is inflated with an inflater from `ActivityUtils.i`. Then `initViews` passes the root view to `ActivityUtils.a`. Neither name says what it does. Other screens reach the same inflater through `layoutInflater` or `getViewInflater(view)`, and root setup through `setUpRootView` or `attachRootView`. The shared helper class now offers one method per job: `getInflater(Context)` returns `LayoutInflater.from`, and `applyInsets(Activity, View)` turns off decor fitting, pads the root by the system-bar insets and consumes them. So in this file I point the inflater call at `getInflater` and the root call at `applyInsets`. I keep `GlobalEventHolder.C = this` and the rest of `initViews` untouched.

I'm not adding shims under the old names. Aliases would keep the confusion alive. The sibling screens (panelist, poll submit, chat, PDF viewer, booth info, onboarding, edit profile) move over at the same time. That includes `w` becoming `toJsonObject`, and `getViewInflater(view)` turning into `getInflater(view.getContext())`. Any remaining callers of the old names still need a search. For tests, inflation should succeed and the root should be padded by the system-bar insets.